In the audio recorder screen, the methods that handle the record-permission flow have names that say nothing about what they do: initHttpClient, getCorrectRecords and resetConfiguration. The same names are reused in other activities for unrelated jobs, so reading the permission flow is confusing. The methods should be renamed so each name says what it does, with behaviour left exactly as it is.

Here is the flow as it stands. initOthers calls initHttpClient. That method calls requestPermission with request code 1 and two Runnables. On grant it runs getCorrectRecords, which only calls f.a(this, false). On denial it runs resetConfiguration, which builds the permissions AlertDialog. The onActivityResult branch I'm touching repeats that choice based on hasPermissions(permissions). None of the names matches the job, so I'll rename them to requestRecordPermission, initRecorder and showPermissionDialog. The name f.a is unclear, but it is the recorder setup the granted path needs, so I'll leave it alone and only name the wrapper after its role.

I'm renaming rather than inlining the Runnable bodies because both the permission callback and onActivityResult call these methods. Keeping one named method for each outcome keeps those two paths in step. These are private, so I only need to update the call sites in this class. SelectBLEDeviceActivity, LoginActivity and BaseAdditionalActivity get the same cleanup with names that fit their own flows, and I'll check that nothing else refers to the old names. Nothing new needs a test. Existing checks should still show that granting sets up the recorder and denying, including after returning from settings, brings back the dialog.